Two callers can't get what they need from the app component. The profile history's limit lookup (EventTimelineAdapter) asks for the feature flags under a feature-manager name. The member card's click handler (ProfileClickListener) asks for the user API calls under an ApiClient name. Neither name exists, so both screens fail. The component should offer those lookups, returning the instances it already holds.

AppComponent already exposes the feature flags store through getFeatureFlags() and get(), both returning featureFlagsStoreLazy.value as Any. It exposes the user calls through userInteractor(), which casts userInteractorLazy.value to ApiClient, and getUserInteractor(), which returns it uncast. EventTimelineAdapter and ProfileClickListener probably reach for other accessor names. So the fix is not new wiring. It is two more names for the same lazies. getFeatureManager() should return featureFlagsStoreLazy.value. getApiClient() should delegate to userInteractor() and not re-cast on its own, so there is one cast site and both accessors always hand back the same instance.

Delegating keeps the edge case the same: if the index 11 instance does not implement ApiClient, the cast fails the same way it does today. The callers in the two classes still need checking so they use these names. A test should pin down that getFeatureManager() returns the same object as getFeatureFlags(), and getApiClient() the same object as userInteractor().